Sharing a picture from the share popup menu does nothing: the user picks a channel and no share happens. Text-only shares seem to work. Picture shares from this panel should go through like any other, even though the panel itself does not care about the share's outcome.

Right now SharePopupMenu's constructor only hands shareInfo to shareOperation and never sets a listener. From the behaviour, ShareManager probably drops a share that carries a picture when no listener is registered, so image shares from this menu quietly vanish. The panel has no use for success, cancel or error results. I could change ShareManager so it no longer needs a listener, but that touches shared library code and other callers may depend on how it behaves now. It is simpler to give the menu its own no-op ShareListener and register it in the constructor before setShareInfo.

I'll hold the listener in a final field, with a comment explaining why an empty listener is there, so nobody later removes it as dead code. I should still check that shareOperation keeps only one listener and that nothing else replaces it later. A test should open the menu with a picture in shareInfo, pick a channel, and confirm ShareManager really starts the share.